The debounced click helper in the utils package is now named setSafeOnClickListener, but home template adapters and other screens still import and call the old setOnSafeClickListener. The build stops there. Every caller should use the current helper, with click behaviour unchanged.

In this product-row adapter, the view holder's init block installs one debounced listener on binding.root. On each click, the listener reads the holder's current item. If nothing has been bound yet, it returns early. Otherwise it builds the tracking properties and navigates. The only problem is that the import, the call and the labelled return still use setOnSafeClickListener. I expect the extension was renamed in the utils file, and that file needs a look to confirm the signature and debounce behaviour are the same. If so, updating the import and the call site is enough, and there is no reason for a wrapper or alias that keeps two names alive.

The same rename goes across the other adapters, holders and bottom sheets. Some of those files also move from openDeepLink or openLink to DeepLinkManager.handleDeepLink. Several lambdas use a labelled early return named after the old function, and those labels need a look, because a label has to match the function it returns from. A test should pin down two things: a click before bind neither logs nor navigates, and a click after bind logs the current item once.